In the "my answers" community list, tapping an answerer's avatar only opens that user's homepage when the answer has an outfit image attached. For text-only answers the tap does nothing. Users whose display names contain characters such as <, > or & also show up garbled or oddly styled in the "answered this question" line. Tapping the like button can crash the list when an answer comes back with no like id. Avatar taps should always open the user's homepage, names should appear exactly as written, and liking should work for every answer.

In getView of CommunityMyAnswerAdapter, the avatar is loaded and the click listener that starts OthersHomepageActivity with the "UserId" and "UserName" extras is attached. That listener sits inside the branch that runs only when aList.dapei is non-null. The else branch shrinks answer_image to 1 by 1 and never touches answer_head. So text-only answers get no avatar listener. Because rows are recycled, such a row may also keep the listener from whatever answer last used that view, which would open the wrong person's page. I'll move the listener setup right after the displayImage call, outside the dapei check. Then every row sets its own listener each time it binds, and that also fixes the recycling case. It stays inside the same try block, so a null aList.user is still caught there, as it is now.

The name line builds an HTML string and passes it to Html.fromHtml. It puts aList.user.display_name straight between the font tags. Any markup characters in the name get read as markup, so the name renders wrong. The obvious alternative is to build the two coloured spans with a SpannableStringBuilder and skip HTML. That is more code than this needs, and the grey "回答了该问题" suffix already relies on the font-tag approach. So I'll escape only the name with TextUtils.htmlEncode and add that import. One case needs a look: htmlEncode on a null name. That path sits inside a try that catches broadly, as the matching catch earlier in the method suggests, so a null name throws there and skips the rest of that block, where the current code shows the text "null".

In the like click handler, aList.like_id.equals("0") throws if the server leaves like_id out. I'll treat null the same as "0", which means not yet liked, so the tap goes down the create-like path that posts to likes.json. Calling "0".equals(aList.like_id) would avoid the crash but send a null like_id down the unlike path instead. The explicit null check reads more plainly about what it is for. I should check whether the else (unlike) branch or the response handling also reads like_id in a way that assumes it is non-null. I should also check whether answer_like_img stays unclickable if the request fails.

Tests should cover four cases. An answer with dapei null should still open OthersHomepageActivity with the right UserId and UserName extras when the avatar is tapped. A recycled row should open the user bound to it now, not the one bound before. A display name like "a<b&c" should show literally in red before the grey suffix. Liking an answer whose like_id is null should send the like request without crashing.